PhotoFolder's date accessors are named getDate2 and setDate2, and the "2" suffix means nothing: there is no first date. Code that groups photos by day reads awkwardly and invites confusion. Give the accessors plain names with the grouping behaviour unchanged.

In AllUtils the grouping loop truncates each photo's calendar time to midnight. It then compares that value with the current folder's getDate2(). When there is no folder yet, or the day differs, it starts a new AllBean.PhotoFolder, stamps it with setDate2, names it with DateUtils.formatDateTime, and gives it an empty photo list. The logic is fine. Only the accessor names are odd. I am renaming them to getDate and setDate rather than adding aliases next to the old names, because keeping both would leave the meaningless names in use.

The rename has to land in AllBean too. There, PhotoFolder's compareTo orders folders newest first using the date getter, and nearby I am also giving the unclear local localString1 in the parcel-reading code a clearer name. Other callers of getDate2 or setDate2 in the project still need a search so nothing is left uncompiled. A test should check that photos from the same calendar day fall into one folder, that a new day starts a new folder, and that folder ordering stays newest first.